In ConstructionLogAdapter, and in the sibling adapters with the same picture row, each bind creates a horizontal LinearLayoutManager that is never used, because the picture list is given a three-column grid. This dead code is misleading and wastes an allocation on every bind, so it should go.

When an item binds, ConstructionLogAdapter builds a PicListAdapter and constructs a LinearLayoutManager set to RecyclerView.HORIZONTAL. It then calls setLayoutManager on holder.rv_pic with a new GridLayoutManager of three columns. The local layoutManager is never attached to anything. That makes it dead code, probably left over from an earlier horizontal strip. A reader could take it to mean the pictures scroll sideways, and it allocates an object on every bind for nothing. ChangeAdapter3, DesignJournalAdapter and CheckAcceptAdapter2 have the same leftover, so I am clearing them all together.

I'm deleting the two lines and the now-unused LinearLayoutManager import. I'm not switching rv_pic to the linear manager, because the existing comment says the three-column grid is what's wanted. Behaviour should stay the same. A quick check should confirm rv_pic still gets a GridLayoutManager with a span count of 3, and that nothing else in the file still uses LinearLayoutManager before I drop the import.